The repository factories in the data layer implement a provider interface with an unclear name, `v9.a_2`, and type their dependency fields with it too. They should use the standard `javax.inject.Provider` type. That makes the wiring readable and consistent, and it fits the usual dependency-injection contract.

Right now `IdentityRepositoryImpl_Factory` implements `a_2<IdentityRepositoryImpl>`. It holds `a_2` fields for `IdentityRemote`, `UserCache` and `IdentityMapper`. The sibling factories (bank, location, address, property, user, auth, notification, payment history, and the mapper factories) follow the same pattern. The name `a_2` says nothing about its role, so anyone reading the wiring has to guess. I'm swapping the import for `javax.inject.Provider` and retyping the class and its fields. The static `create` method stays as it is.

This only works if `a_2` exposes the same `get()` shape that `Provider` declares. That needs a check. So does any call site that passes an `a_2` into these factories or stores them as `a_2`. I'm doing the swap across every factory together rather than one at a time, so the types don't end up mixed. A compile check is the real test. Beyond that, a simple test that each factory's `create` still builds its repository from the given dependencies is enough.